Holding the delete key on the self-drawn keyboard does nothing useful. After the long-press delay the gesture only cancels any pending swipe, so deleting a long stretch of text means tapping the key again and again. Holding delete should keep deleting at a steady rate until the finger lifts or the touch is cancelled. Whether it repeats at all, and whether the upward action capsule appears during the hold, should each be decided by the caller. A swipe that starts before the hold registers should still behave as a swipe.

Today `DeleteKeySwipeHandler` posts `longPressRunnable` on press. If the gesture is still in `Mode.WAIT` after 400 ms, it switches to `LONG_PRESS`, clears `swipeDirection` and calls `onSwipeCancel`. On `ACTION_UP`, a gesture still in `WAIT` taps only if `consumed` is false. In `LONG_PRESS`, release fires the up or down trigger only when `popupController.highlighted` and a direction is set. The hold therefore never deletes anything, which is the missing behaviour.

I want two caller-supplied switches. `repeatEnabled` decides whether a hold repeats the delete, and `popupEnabled` decides whether the upward capsule appears while holding. `popupEnabled` defaults to `{ false }` so existing call sites keep their current look. `onSwipeCancel` goes away as a constructor parameter. With the popup enabled, the hold sets `swipeDirection` to `UP` and shows the capsule anchored to `pressedView`, so the existing `LONG_PRESS` release path can still fire `onSwipeUpTrigger` when the capsule is highlighted. Every place that builds this handler needs to be checked and updated for the new parameter list.

The obvious route is to keep the long-press lambda in Kotlin and add a second Kotlin lambda for the repeat. The project already routes posted actions through shared dispatch classes, though: `DispatchRunnable` handles the shift key's long press and `DispatchTask` handles the memo player's tick. I'm following that pattern. The delete long press becomes a `DispatchRunnable` kind, and since its switch falls to `default`, the shift case has to become an explicit `case 2`. The repeat becomes `DispatchTask` kind 21, which re-posts itself every 50 ms for as long as `repeatCondition` returns true. That condition calls `onTap()` once and then checks `repeatEnabled() == true`, so turning the setting off mid-hold stops the loop after one more delete.

Because those classes are Java, they need direct access to the handler's state. So `handler`, `popupController`, `upLabel`, `pressedView`, `mode`, `swipeDirection`, `upLabelProvider` and `repeatRunnable` become `@JvmField`, and `Mode` loses `private`.

I'm renaming `consumed` to `longPressed`, since it is now set by the long-press dispatch. Edge cases:
- The long-press kind must act only while `mode == WAIT`, so a swipe that crossed the slop first still wins.
- `repeatEnabled` returns `Any?`. The Java side compares with `Boolean.TRUE.equals`, which treats null or a non-Boolean as off. `popupEnabled` is cast straight to `Boolean`, so callers have to return a real Boolean there.
- When repeat is disabled, the hold only moves to `LONG_PRESS` with no popup. Whether release then does anything depends on the existing `LONG_PRESS` branch.
- If `pressedView` is null, no popup is shown but the repeat still runs.

Both `ACTION_UP` and `ACTION_CANCEL` must remove `repeatRunnable` along with the long-press and dismiss callbacks. Otherwise deletion keeps running after the finger leaves the key.

A test should pin down these behaviours:
- A hold past 400 ms with repeat enabled triggers the first delete about 50 ms later, then one delete per 50 ms tick.
- Lifting or cancelling stops the ticks.
- With repeat disabled there are no repeated deletes and no capsule.
- A swipe begun before 400 ms never enters `LONG_PRESS`.
- A short tap still calls `onTap` exactly once.